The auth-token steps that now live in separate files as extensions on AuthTokenFetcher cannot reach the fetcher's Google auth utility or its conversion of results into auth failures. Those steps need that access within the module, without opening either member to outside callers.

AuthTokenFetcher keeps its Google auth wrapper in `googleAuthUtilWrapper`, which is probably a private constructor property. Its mapping from an ImageResult to an auth failure is the private extension `toAuthFailureResult`. Extension functions declared in other files, such as `fetchAuthTokenBlock` and `refreshAuthTokenBlock`, cannot call private members. So any step that needs the wrapper or the failure mapping is blocked. Those blocks now call `removeToken` and return `ResultFactory.success()`. Other steps probably need the wrapper and the mapping.

I am adding thin internal forwarders rather than widening the private members. `googleAuthUtil` is a getter that returns `googleAuthUtilWrapper`. `toFailureResult` delegates to `toAuthFailureResult`. Both private members stay as they are. `toFailureResult` carries a type parameter `T` that it does not use, and its purpose is unclear. The other callers still need a look. A test should check that `googleAuthUtil` returns the same instance the fetcher was built with. It should also check that `toFailureResult` gives exactly what `toAuthFailureResult` gives, for both success and failure inputs.